Time-of-day values are carried under several project-specific names (Time2, LocalTime2, OffsetValue), including an alias of kotlinx LocalTime. The deep-link time parsing and the formatting, pickers and listeners it feeds should all use kotlinx.datetime.LocalTime directly, so the types match and conversions stay simple.

DeepLinkHandler.parseTime currently reads the `time` query parameter, splits it on ':', and builds a Time2 from the hour and minute parts. A lone "14" throws instead of meaning 14:00. Callers such as InterAppUriParser then pass that value into code that increasingly wants kotlinx LocalTime. Elsewhere one file imports LocalTime under the alias OffsetValue, which hides that these are the same type. I'll have parseTime return kotlinx.datetime.LocalTime, build it with the same hour/minute constructor, and drop the Time2 import.

Parsing stays the same, including the throw for a missing minute part. LocalTime's constructor may also reject out-of-range hours or minutes, which probably matches how Time2 behaved, but I should check. The declared types in InterAppUriParser, the formatters, TimePickerComposables, the listeners and ResolvableText.FromTime all move to LocalTime together. A test should pin "14:30" to LocalTime(14, 30), a missing parameter to null, and "14" to an exception.